The year filter buttons on this card come out wrong. Each row repeats its buttons, labels are made-up numbers rather than the map's real keys, and with an odd number of entries the last one never appears. Every entry should show up exactly once, split across two rows.

Right now each `LazyRow` calls `items(filteredYearMap.size / 2)`. So `showColumnButtons` runs once per index, and the same group of buttons appears `size / 2` times in a row. The labels passed in are also built from integer ranges turned into strings ("1" to size/2, then size/2+1 to (size/2)*2). They are not taken from `filteredYearMap.keys`, so they only line up if the keys happen to be "1", "2", and so on. The second range ends at `(size/2)*2`, which is below size when the count is odd, so the final entry is lost.

I'll use a single `item` per row. The first row gets `keys.take(size / 2)` and the second gets `keys.drop(size / 2)`. Together they cover every key exactly once, and an odd extra lands in the second row: with 5 entries that is 2 and 3. This relies on the map's key order, which is probably insertion order, so that should be confirmed. With 0 or 1 entries the first row gets an empty list, and I still need to check how `showColumnButtons` handles that. A test should cover odd and even sizes and non-numeric keys, and check that no label is duplicated or missing.